When generating a video thumbnail, the MediaMetadataRetriever is freed only if the whole load finishes normally. If setting the data source, grabbing the frame, or writing the JPEG throws, the native retriever is never released and its resources leak. It should always be released, whatever happens.

Right now load() creates a MediaMetadataRetriever, calls setDataSource(videoPath), gets the frame at time 0, and compresses it to a JPEG in a FileOutputStream. It calls retriever.release() just before returning thumbnailImage. That release sits on the straight-line path only. setDataSource can throw on a bad or null path, and the file writing can throw too. In either case the exception skips the release, and the native retriever stays alive until finalization, if that ever comes. The fix is to wrap everything after construction in try/finally and move release() into the finally block, with the return staying inside the try.

I am choosing try/finally over Kotlin's use {}. MediaMetadataRetriever only implements AutoCloseable on newer API levels, so use {} may not be available everywhere this code runs. Exceptions still propagate to the caller as they do today. Only the cleanup changes. A test should check that release() is called both when load() succeeds and when setDataSource throws.